A freshly built WebhookSpec's default management policies list holds a plain string "*" rather than a ManagementPolicies value, so code that reads an element as that enum fails. The default should hold the proper enum value, while still serializing as ["*"], and stay editable and unshared per instance.

Today the managementPolicies field starts out as Serialization.unmarshal("[\"*\"]", List.class). Since only the raw List class is passed, the parser cannot know the element type, so the list probably contains the String "*" even though the field is declared as List<ManagementPolicies>. Anyone who reads get(0) as a ManagementPolicies gets a ClassCastException. It also runs a JSON parse on every construction just to get a constant. I'll build the default directly from the enum constant ManagementPolicies.__, which is probably the constant serialized as "*". I'll confirm its mapping before relying on it.

The getter returns the stored list itself, and the comment says changes through it alter the spec. So the default must stay mutable. Arrays.asList alone is fixed-size and would break add, so I wrap it in a new ArrayList. Each instance still builds its own list, so nothing is shared. I'll update the comment to say the default is built rather than parsed, and import ArrayList and Arrays.

A test should check four things. The default's single element is an instance of ManagementPolicies equal to __. Serializing a default spec yields ["*"]. Adding through the getter works. Two instances hold distinct lists.